The task and assign code still looks up its strings and text-icon ids through app.resourceids.StringResourceIds, while the project now keeps these ids in app.resourceids.StringIds. Having two names for the same lookup is confusing. It also clashes with app.strings.StringResourceIds, which some files, such as the rename-file dialog, import alongside it. Every caller should resolve the same strings through StringIds, so that labels and icons such as "you", "everyone" and the person, location, group and building icons stay exactly as they are today.

In this file, buildUserDisplayNames returns the tasks_you string when the user is the current one, and the full name otherwise. createViewItem builds each StandardItem with a textIconId. People get crew_person. Groups get crew_location when the group has a location, which also makes the item exclusive, and crew_groups when it does not. The organization-wide item is named with everyone, uses crew_building and is always exclusive. All of these ids come from app.resourceids.StringResourceIds. The fix is to import StringIds and use the same field names, with no change to the logic.

Pointing each reference at StringIds is better than an alias or a forwarding class. An alias keeps the name collision with app.strings.StringResourceIds alive, as the rename dialog shows, where both are imported. The ids have gaps, so nothing may compute one id from another, and this code only reads them by name. I still need to check that every name used here exists in StringIds: tasks_you, crew_person, crew_location, crew_groups, everyone and crew_building. The StringIds doc warns that some fields are compile-time constants and others are blank finals. Code compiled against inlined values probably has to be rebuilt together with it.

The same swap is needed in the subtask assigned-to items, the assign view model, the remove-target and rename dialogs, and the attachment header. Tests should pin down three things. The current user gets the tasks_you label. A group with a location is exclusive and carries crew_location. The organization item is named everyone and carries crew_building.